When a round ends and the ball enters its DROP state while the grid falls apart, the ball never actually falls. It stays stuck in place because its fall speed never grows. The ball should visibly drop and speed up as it goes, and a test should cover this.

In Ball's drop handling, retractSpeed is an int, and each frame it grows by the frame delta cast to int, times 20. For any frame shorter than a second that cast gives 0, so retractSpeed stays 0 and the sprite's y never changes. The fix is to make retractSpeed a float and add the raw delta times 20 without the cast. The speed then builds up every frame and the ball accelerates downward. Rounding after scaling would still lose the small steps, so keeping the value as a float is the simpler answer. The stale comment should become a short note on the intended acceleration.

In RoundTest, once the test reaches DROP and FALLAPART, I add a ballY helper next to ballX. I measure how far the ball drops over one frame, then again after 30 more frames. The test asserts that the first drop is positive and the later drop is bigger. That checks both that the ball falls and that it speeds up, before playOut runs.